On the search screen, the horizontal list for switching search sources gives no visual sign of which source is active. When a user taps a source, every card keeps looking the same, so it is unclear which one the results come from. The picked card should take the primary color, and the others should keep the normal card color.

Right now the switch list in SearchActivity, backed by the switchRv RecyclerView in the binding, does switch the source when a card is tapped. The cards are probably MaterialCardViews bound by an adapter that never looks at the current selection, so the card background stays the same on every item. The fix belongs in that adapter. It needs to track the selected position and, while binding, set the card background to R.color.primary for the selected item and to R.color.card for the rest. When the selection changes, it has to notify both the old and the new position, or rebind everything, so that the previously highlighted card goes back to normal. I would rather set the card background color in onBind than keep a drawable state selector, because the rule stays in one place and is easy to check in a test. The initial selection also needs a look: item 0 should probably be the default, and rebinding when views are recycled must not leave a stale highlight.

The test loads the search screen with an empty query and clicks the child at index 2. It then idles the main looper so the rebind runs. It asserts that child 2's cardBackgroundColor default color equals primary and that child 0's equals card. This covers both that the selection moves and that the other cards go back to the normal color. For this to hold, the item root must be a MaterialCardView, and that still needs checking in the item layout.